After the location inspector line is detached and then attached again, it no longer reacts when the location changes, so it shows stale text. Each attach should resume listening for location changes, so the line stays current however many times it is shown and hidden.

Right now doAttach returns early once myTxt exists, and the subscription to the location manager's onChange sits after that guard. It only happens the first time the view is built. doDetach, though, removes onLocationManagerChange on every detach. After the first detach, any later attach skips the subscription, and the line stops updating.

I'll move the add call ahead of the myTxt null check, so subscribing happens on every attach and matches the unsubscribe on every detach. The TextView is still created only once. The other option would be to make doDetach stop unsubscribing, but that would leave a listener on the manager while the line is detached. It is probably best to confirm that doAttach and doDetach are always called in pairs, because two attaches in a row would add the listener twice. A test should attach, detach, attach again, fire a location change, and check that the handler runs exactly once.